The application-level Hilt component declares its supertypes through imports and nested types with unclear short names that do not read as the Hilt library types they are meant to be. This hides which entry points the component exposes and risks Hilt's managers failing to find them at runtime. The component should plainly declare the standard Hilt interfaces.

Right now DeltaAppEntryComponent implements DeltaHiltApplicationInje… and a set of app providers. It also implements ApplicationEntryPoints.SingletonEntryPoint, dagger.hilt.android.internal.managers.b_2.b_3, i_2.a_2 and GeneratedComponentMarker, which it pulls in from packages such as appentry and generated. From these names I can't tell which Hilt contract each one fills. The Hilt component managers cast the singleton component to particular entry-point interfaces, so a name that doesn't resolve to the real type breaks that cast. I'll point each supertype at its Hilt counterpart: SingletonComponent, the ActivityRetainedComponent builder entry-point wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and GeneratedComponent. The imports change to match. The app-specific providers stay as they are.

I'm making the same fix in the sibling components: the manager, activity, fragment and job-worker components all move from GeneratedComponentMarker to GeneratedComponent, and DeltaHiltManagerComponent's entry points get the same treatment. I'd rather reference the library types directly than add local aliases, since aliases would keep the same ambiguity. A test should build the graph and check that the application component can be cast to the activity-retained and service builder entry points.